The player calls in BaseReadActivity, and in the other reading and prayer screens, go through StarrySky's N() accessor. This blocks moving to the StarrySky version the project wants, where the player is reached through with() and the current track's duration is read through getDuration(). The screens need to keep their current playback behaviour on that version. That covers playing a chapter by its "audioId%chapter" key, seeking to verse start times, showing durations in seconds, and checking play state.

Every StarrySky call in BaseReadActivity goes through StarrySky.N(). Playback starts a chapter with v(audioId + "%" + chapter) and then calls F(200, true) or F(100, true) depending on readLoop. Seeking to a verse goes through E(start * 1000, true). The play state is checked with s(). getCurrentTime reads the duration with j(), divides a non-zero value by 1000 to get seconds, and falls back to readTime when it is zero. To target the new API I have to swap the accessor for with() and call getDuration() where j() is called.

I am changing only what the upgrade needs. Every N() becomes with(), and j() becomes getDuration() because the two mean the same thing. The other short names stay as they are: v, F, E, s, and in other screens p, r, D, m, w, u and o. Renaming those too would mean guessing what they mean, and that could quietly change behaviour. The arithmetic and conditions also stay the same. The zero check in getCurrentTime, the > 0 check in VerReadActivity, and the seconds-to-milliseconds scaling on seeks are not touched. The same substitution has to go through VoiceLongActivity, VerReadActivity, VoiceReadActivity and PrayRoomActivity, and probably into files not yet updated. Any leftover N() call is an easy target for a search, and it still needs a look.

One thing still needs checking: that with().getDuration() returns milliseconds in the same long type j() did. Both the casts and the divide-by-1000 logic depend on that. A test should cover these points. getCurrentTime should return the duration divided by 1000 when the duration is non-zero, and readTime when it is zero. Seeking to a verse should pass start * 1000. Playing a chapter should send the "audioId%chapter" key.